CoordinatorFactory3 and the other two-provider factories are built on the in-project Provider2 and Provider7 interfaces. Dagger's graph and other code that expects standard factories cannot work with them. They should be ordinary Dagger factories that take standard javax.inject providers, so the wiring interoperates.

Today CoordinatorFactory3 implements Provider2 and holds two Provider7 fields, firstProvider and secondProvider. The constructor and the static create method both take Provider7 arguments. The names Provider2 and Provider7 are unclear, but they act as a local Provider-and-Factory pair. The other two-provider factories, such as PairStateFactory, ChatRouterFactory and ZsoBuilderFactory, have the same shape and are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Keeping this class on the local types would leave it as the one that won't slot into a Dagger component. I switch the implemented interface and every parameter and field type, and add the two imports.

The field names, the create signature's arity and the constructor's assignments stay as they are. I still need to check that the rest of the body, including the get() logic, compiles against javax.inject.Provider's get(). Callers passing Provider7 instances probably need updating too. A test should confirm that create returns a Factory whose get delegates to both supplied providers.